The chat-unavailable view state does not line up with the MvpViewState and ViewCommand API the project builds against. It calls members with unclear one-letter names (a.a(...).b(...), o(), b, and overrides of a) instead of the library's named ones. It also passes strategy and tag to ViewCommand in the wrong order. showMessageToast takes a non-null message, while the view contract probably allows null. Other generated view states are moving to the same library surface. This one should compile against it and keep the same delivery behaviour: record the command, forward it to attached views, then let the strategy finish.

Today every toast and review-window method in ChatUnavailableViewState builds a command and passes it through a.a(command).b(a.a, command). It then returns early if o() is true, loops over b to call the view, and finishes with a.a(command).a(a.a, command). The inner command classes override a(mvpView) and call ViewCommand with the strategy class first and the tag second. These names are unclear, and they don't match the MvpViewState and ViewCommand members the rest of the project now uses. The neighbouring view states for bonus history, bonus history details and active orders are moving to mViewCommands.beforeApply/afterApply and a direct mViews check, so this class has to follow.

The mapping is direct. The first strategy step becomes mViewCommands.beforeApply(command) and the closing step becomes mViewCommands.afterApply(command). The "no view" check becomes mViews == null || mViews.isEmpty(), and the loop runs over mViews. The other classes could suggest a helper like hasNotView() or a views accessor, but those are exactly what they are dropping. The API we target probably exposes the protected fields rather than accessors, so I write the explicit null-or-empty check inline. That check also handles a state where no view set has been created yet.

The command classes change in two ways. The overridden method becomes apply(mvpView), and the super call becomes ViewCommand(tag, strategyClass). For ShowMessageToastCommand, ShowErrorToastCommand and ShowInfoToastCommand, I swap the literal arguments so the tag strings and OneExecutionStateStrategy stay attached to the same commands. ShowReviewWindowCommand keeps its own (type, tag) parameter order, so the call in showReviewWindow with AddToEndSingleStrategy and "showReviewWindow" is untouched. It only forwards them to the super constructor as (tag, type). ShowMessageCommand and ShowMessage1Command pass (null, null), so the order does not matter there. They only need the rename to apply, and they still throw NullPointerException as before.

showMessageToast gets a nullable message in both the override and ShowMessageToastCommand. Because it is an override, the view interface must declare String?, and the other view states make the same change. The command then stores and replays a null message unchanged. I am not changing showErrorToast or showInfoToast signatures. The nullable extraResId on showInfoToast is already there.

Behaviour should stay as it was. The command is recorded before the view check. When no view is attached, the method returns without calling views and without afterApply, so the command stays recorded for a later view. When views are attached, each one gets the call and then afterApply runs. For one-execution toasts that is where the command drops out. For the review window, AddToEndSingle keeps only the latest copy. I also need to check the other generated states in the project that still use the one-letter members, since they will fail against the same API.

A test should attach zero, one and two mock views and check each of these points. Every toast method records the command even with no view attached, and does not call afterApply then. With views attached, every view receives the exact arguments, including a null message. A one-execution toast is not replayed to a view that attaches afterwards. Calling showReviewWindow twice and then attaching a view should replay it once. The test should also pin the tag and strategy each command carries, so a swapped constructor argument is caught.